The member list screen is wired wrong. Where the members should appear, it shows only an "add member" row that opens the chat picker. The group variant also shows that same row instead of a people picker with search. The list should show the group's members as scrollable rows, and the group variant should offer the searchable picker that leaves out people who are already members. As it stands, nobody can see who is in a chat.

At present both branches of MemberListContent remember a MembersSelectedAction, keyed on scope, chatRepository, chatId and either screenStack or groupInfo. They pass it as a Function1 into ContactPickerKt.ContactPicker and GroupScreens.MemberPicker. Both of those currently render AddMemberRow, so the screen never lists members. I am turning ContactPicker into a compiled LazyColumn whose ninth slot is a LazyListScope content lambda. MemberPicker will render ChatScreens.ChatSelectionScreen directly with memberIds excluded. That means the object remembered in the ContactPicker branch has to be the list content and not a selection callback. ChatLazyListContent is already the class that fills the lazy list with UserListItems rows, so I build it from the same arguments in both branches and leave the remember keys and the rest of each call alone.

Each branch passes those arguments in a different order, so I still need to check that ChatLazyListContent has constructors matching both orders. In the group branch, MemberPicker now expects a picked-ids callback, so I have to confirm that what I pass there really handles the ids. I spell the cast as kotlin.jvm.functions.Function1 because the bare name Function1 in this file is probably a different type. A test should pin down three things: the member branch lists one row per member, the group branch excludes ids already present, and a change in chatId or scope rebuilds the remembered content.